The live-room comment box hard-codes its minimum comment length as a bare number. Other screens probably enforce the same kind of rule. This minimum should come from one shared app-wide setting, so the rule stays consistent everywhere and can be adjusted in a single place.

In `startupload` of `LivingRoomFragment`, a logged-in user's comment is rejected when it is empty, shorter than the literal 2, or when `isSendCommenting` is set. In that case either the "comment is sending" toast or some other feedback is shown. The 2 is a magic number with no name. I want it to be `SmartContent.COMMENT_MIN_LENGTH`, imported from `com.smart.longquan.app`. Alongside this, `VodFragment` replaces its bare `1` passed to `VodGirdAdapter` with `SmartContent.TYPE_VOD`, so this is part of a broader move of literals into `SmartContent`.

The constant has to keep the value 2, or the accepted comment lengths change. The comparison stays a strict `<`, so a two-character comment still passes. The `isSendCommenting` branch and the toast logic are untouched. Other comment-posting screens probably still carry their own literal and need a look. A test should pin that a one-character comment is refused, a two-character one is accepted, and an empty one is refused.